The service locator hands out the time source under the opaque type name `dvz`. Anyone who reads the field, the constructor or the public `getClock()` accessor cannot tell what it is without opening that class. Callers should instead see a clearly named clock type, so that code which depends on time is readable and easier to stub in tests. Behaviour must not change.

Right now ServiceLocator2 stores its time source in a field typed as `dvz`. The protected no-arg constructor builds it with `new dvz()`, passes it through the private constructor's `clock` parameter, and exposes it through the static `getClock()`. The parameter and accessor names already say "clock", but the type name says nothing, and the other opaque names in this file (`aud`, `akb`, `dww`) make it hard to work out which dependency is which. I want to rename the type itself to `Clock`, not wrap it or add an interface, because a rename keeps the same object and the same behaviour. The only effect is on the name callers see.

The rename has to happen everywhere at once. In this class that means the field declaration, the `new Clock()` construction in the default constructor, the private constructor's parameter type, and the return type of `getClock()`. The class itself has to be renamed, and probably its file too. Every other caller that refers to `dvz` or reads `getClock()` into a typed variable still needs a look and must move over together. Otherwise the build breaks. The argument order in the delegating `this(...)` call stays the same. A test only needs to pin down that `getClock()` still returns the same instance the locator was built with, and that it is non-null after default construction.